Coroutine state machines such as SuspendBlock check for suspension against an unclear `to.a_2.COROUTINE_SUSPENDED` marker. They should use the standard Kotlin coroutine suspension marker, so that the identity checks plainly match what real suspending calls like `FlowKt.first` return and the code is readable.

SuspendBlock's resume method waits for the sheet's `modalState.visible` flow to become true and then false. It uses two `FlowKt.first` calls, and after each one it compares the result by identity with `to.a_2.COROUTINE_SUSPENDED` to decide whether to return early. That check only works if the marker is the same object the coroutine runtime hands back. An unclear alias makes this hard to confirm and ties the class to an odd holder. I'll switch both comparisons to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add its import, leaving the label handling and fall-through untouched. Keeping a local alias would only move the problem.

The same swap runs across the related coroutine classes: FormSyncJob, TaskCoroutine, w_2, and the Kotlin runners, which use the `COROUTINE_SUSPENDED` property directly. StateMachineContinuationTest should still assert that a task returning the marker yields that same object from `run`, and that the frame's label is 1 afterwards.